When EKL code generation fails for a program, that program still gets its "generated" source property set. This makes a failed program look like a successful one. A failed program should stay unmarked, and the run should still go on to the remaining programs.

Right now the loop calls modifyProgram and then sets the generation source property with "mod prog $1 property $2 value $3". modifyProgram catches its own exceptions, logs "Error while modifying prog: " plus the name, prints the stack trace, and returns normally. The caller can't tell whether it failed, so the property is written regardless, and later runs will probably treat that program as already generated.

I'll have modifyProgram rethrow after it logs. In the loop, I'll wrap the call so that on an exception it logs progName + " not generated" and continues. That skips the property update for that program only. I could return a boolean instead, but rethrowing keeps the existing logging in one place and lets the caller decide. The enclosing method must be able to propagate that exception type, which I still need to check. A test should force modifyProgram to fail for one program and then confirm that this program lacks the property while the others get it.